In the challenges screen, the "new challenges" section does not reliably come back once a challenge set is bound. If a previous state hid it and showed the take-test prompt and points-needed text, those stay stale. Binding a set should always show new challenges and hide the test-related views.

When a challenge set is bound, the layout code sets the text of challengeNewTitle and challengeOldTitle. It never touches the visibility of the new-challenge or test views. Some other path, probably a state where the user must take a test or earn more points, hides challengeNewTitle, newChallengesRecyclerView and newChallengeWrapper and shows challengeTakeTest and challengePointsNeeded. Those visibility flags then persist. A later bind can leave the new-challenges list invisible while the test prompt keeps showing. The nearby comment about the past-challenges heading suggests the view already resets visibility for that case.

I'll reset the state explicitly right where the new-challenge title is set. That means calling show() on the title, the recycler view and the wrapper, and hide() on challengeTakeTest and challengePointsNeeded. Doing it on every bind keeps it idempotent and independent of the order of transitions. A test should bind the test-required state, then a normal challenge set, and check that the three new-challenge views are visible and the two test views are hidden.